The helper methods that produce vehicle price quotes and ETAs are hard to read because their local variables have misleading names. Almost every method stores its result in a variable called `vehicleType`, even though it holds a formatted price or an ETA string. The averaging routine keeps its running float total in a variable called `etaInt`. These names invite mistakes when someone edits these methods. The same kind of naming slip also turns up in other classes. The names should say what each variable holds, and every method's output must stay exactly the same.

Today `getVehicleTypeQuote`, `getSaloonQuote`, `getVehicleTypeETA`, `calculateAverageETA`, `etaValueForType` and `quoteValueForType` each build their return value in a local called `vehicleType`. None of them returns a vehicle type. The quote methods return a pound sign followed by `convertPriceFromPence` of the fare, or "". The ETA methods return an ETA with its time unit from `appendTimeUnit`, or `DEFAULT_ETA_MESSAGE`. Because the name matches the `VehicleTypes type` parameter, it is easy to misread as the type itself. In `calculateAverageETA`, the `float etaInt` accumulator is declared as a float and holds a sum, not an integer.

The cause is plain naming drift. The methods were probably written by copying one another, and the variable name came along each time. I want names that say what is being returned. I'll use `quote` in the three quote methods and `eta` in `getVehicleTypeETA`. In `etaValueForType` I'll use `etaValue`, because its loop variable is already called `eta` and a second `eta` would clash. The sum in `calculateAverageETA` becomes `etaSum`. I could have used one neutral name such as `result` everywhere. But the point is that a reader should see at a glance whether a method deals in prices or ETAs, so the specific names are worth it.

In `calculateAverageETA` I'll also return the `appendTimeUnit` call directly instead of storing it in a temporary first. I'll drop the redundant extra parentheses around `etaSum / etas.size()`. Neither affects evaluation. The division is still a float divided by an int, so it stays float division, and `Math.round` on a float still rounds halves up as the comment says. The unparseable entries are still skipped by the `NumberFormatException` catch but still counted in `etas.size()`, which the "4", "7", "x" example in the comment depends on.

I need to be careful that nothing else shifts. The comments in these methods describe behaviour that has to stay the same. `getSaloonQuote` has no break, so the last saloon quote wins. `quoteValueForType` appends to "" and then breaks, so the first match wins. `etaValueForType` takes the first match and does not parse the text. A null or empty list gives "" for quotes and the default ETA message for ETAs. `ALL` gives the saloon price for quotes and the average for ETAs. A rename touches none of this, and I am not changing any conditions, loops or breaks. All the renamed variables are local, so callers and method signatures are unaffected.

The same cleanup covers similar slips elsewhere, and I'll make those at the same time. `TaxiSharedPreferences` has a `srrd` variable that should be `mode`. `AddressToHintConverter.validField` names its parameter `address` although it checks a single field. In `AppConfigurationManager`, `account` holds the card string. `LocationMapsApiSpiceRequest` has a local in constant style, `GOOGLE_MAPS_API_URL`. `AddressUtils` has the misspellings `NULL_ADDRESS_VAULE` and `addressToDiaply`, and a pointless temporary `mydeuko`. `NULL_ADDRESS_VAULE` is public, so I still need to search for any other references to it before renaming it to `NULL_ADDRESS_VALUE`.

Tests should fix the observable outputs so the rename is verifiably neutral. Three quote cases: with `ALL` and two saloon quotes, the second one's price comes back. For a specific type, the first matching quote wins. A null or empty list gives "". Three ETA cases: `ALL` over "4", "7" and "x" gives the 4-minute result. A specific type returns the first matching ETA with the unit appended, even for non-numeric text. Null or empty input gives the default message.